ShoppingItem stores price rows, but its fields have names that don't match what they hold. listId carries the product id. checked carries the synched flag. notes holds the backup id, and specialOfferText holds the real notes. sortOrder and sourceId carry the created and modified dates. The mapper and the backup service only work because they keep a fragile positional pairing that a comment has to explain. Anyone reading or extending price handling gets misled, and one wrong mapping would quietly corrupt backups. The model's fields and accessors should be named for what they actually store.

Right now ShoppingItem is a reused shape whose names have drifted away from their meaning. PriceMapper reads product_id into setListId and synched into setChecked. It reads notes into setSpecialOfferText, backup_id into setNotes, and date_created and date_modified into setSortOrder and setSourceId. The comment there says outright that columns and fields are paired by position, not by name. BackupPriceService then relies on getNotes being the backup id and getSortOrder and getSourceId being dates. The cause isn't bad logic but naming, so the fix is to rename the fields to match their columns: productId, synched, backupId, notes, dateCreated, dateModified.

I could keep the old names and add better comments, but those comments already exist and the confusion is still there. A separate DTO would duplicate the model. Renaming in place keeps every column paired with the same data and removes the need for the warning comment. One catch is the swap between notes and backup id. The name notes stays but now means the real notes, so every caller of getNotes and setNotes has to be checked. A caller that compiles against the old meaning would silently get notes instead of backup ids. The backup service's null check for a never-uploaded price has to move to getBackupId. Types stay as they are. dateModified stays a boxed Long and dateCreated a primitive long, so nullability doesn't change.

Other code has to follow. PriceMapper.fromCursor and toContentValues, BackupPriceService.toJsonPrice, and the add and update paths all need the new names. PriceEntry and the related model classes are being renamed in the same spirit, and any UI or DAO code that calls the old accessors probably needs a look too. A test should round-trip a ShoppingItem through toContentValues and then fromCursor, and assert that notes, backupId, both dates, synched and productId come back in their matching columns. It should also check that toJsonPrice sends notes as notes and backupId only when it is non-null.